The web-view ad renderer currently takes its ten-argument renderer callback (it receives a Context and returns a View) as a custom `functions.OrientationState` interface. The name is misleading, and an ordinary Kotlin function of the same shape cannot be passed in. The scaffold, composable and ad-state content should accept a plain ten-parameter function instead, so Kotlin callers and tests can supply lambdas directly.

Right now `WebViewScaffold` takes an `OrientationState` in its constructor and casts its stored `orientationState` field back to `OrientationState` before using it. `WebViewComposable.onTouch` and `AdStateContent.orientationState` have the same type. Judging by the tests, the thing passed around is not orientation state at all. It is a factory with a ten-argument `invoke` that builds a View from a Context. Because it is a bespoke interface, `ComposeRenderLambda` has to cast to it and the render functions have to take it as a parameter type. A plain Kotlin lambda of ten `Any?` parameters probably would not satisfy it, so passing one would likely fail the cast.

I will retype everything to Kotlin's own `Function10`, which is the JVM form of `(Any?, Any?, …ten…) -> Any?`. That lets the Java classes and the Kotlin signatures in `renderAdContent`, `renderScaffoldContent` and the `fourthCapture` cast line up with no wrapper. Keeping the interface and making it a fun interface would still leave the misleading name and an extra type to convert across.

The imports and constructor parameters in each class change together. Whether `OrientationState` can then be deleted, or has other users, still needs a look. The tests should build the factory as an anonymous function-typed object, pass it through the scaffold and composable, and check that the ten recorded arguments arrive unchanged.